Several parameter names in the sprite class say something other than what the parameter does. The animated-sprite constructor calls its rate argument `frameDelay`, but the value goes to `p_setFPS`, which treats it as frames per second. `p_setImage` names its two flags `clearColor` and `resize`, yet it only passes them on as the two boolean flags of `p_setSize`, which calls them `factorIn` and `factorOut`. A caller reading these signatures can pass the wrong value. I want each name to describe what the argument does, with no change in behaviour, so the API reads correctly.

Today `p_setSize` takes a width, a height and two booleans, `t_factorIn` and `t_factorOut`. It forwards all four to `super.p_setSize`. It then sets `m__imgScaleX` and `m__imgScaleY` relative to the image's own size when an image is present. `p_setImage` stores the image and calls `p_setSize` with the image's width and height, passing its own two booleans straight through. The names `t_clearColor` and `t_resize` do not match that: nothing in the method touches colour. The two flags probably govern how the parent resize affects child nodes, so I am naming them `t_resizeChildren` and `t_repositionChildren`. I should still confirm that reading against `super.p_setSize` before settling on the names.

The rate parameter is the clearest case. `m_Sprite_new2` takes `t_p_frameDelay` and hands it to `p_setFPS`, which computes `m__frameDelay=1000.0f/t_frQty`. Passing 20 gives a delay of 50 ms, so the argument is a rate, not a delay. One option is to change the behaviour so the constructor really takes a delay and assigns it directly. That would silently change the animation speed for every existing caller, which almost certainly passes a rate. Renaming the parameter to `t_p_fps`, and `t_frQty` to `t_fps`, fixes the misleading part without altering any result. Parameter names in Java do not affect positional callers, so nothing that calls these methods needs to change.

The same kind of cleanup applies in related classes, and I'll do it at the same time:
- `c_TextPopup`: the height factor `t_percentW` becomes `t_relTextHeight`.
- `c_TintAction`: the elapsed-milliseconds argument `stepType` becomes `deltaMs`, and its `temp` local becomes `sprite`.
- `c_RoundedRectangle`: `t_roundness`, which is used as a radius throughout, becomes `t_cornerRadius`.

Edge cases stay exactly as they are. `p_setFPS(0)` still produces Infinity through float division. `p_setSize` still leaves the scale untouched when there is no image. Tests should pin the unchanged behaviour:
- `p_setFPS(20)` yields a frame delay of 50.
- Setting a 64-wide image and then a width of 128 gives `m__imgScaleX` of 2.0.
- `p_setImage` returns both scales to 1.0.
- Both boolean flags still reach the superclass in the same order.